Every toast in the bind-phone screen has to pass the activity as a context argument, and inside the nested error callback it has to spell it out as this@BindPhoneActivity. This is repetitive noise on a helper that only ever gets the current activity. Toasts raised from an activity should take just the message, as other screens probably do or will. What the user sees should not change: same messages, same places, same conditions.

Right now BindPhoneActivity calls toast(this, message) at each feedback point. These are the "发送成功" confirmation when codeSent reports success, the "绑定成功" message before finish(), the empty-phone and empty-code checks in the click handler and in validateInput, and toast(this@BindPhoneActivity, error.message) in the error path after countDownTimer?.onFinish(). The context argument is always the activity itself. I plan to give the toast helper a form that is called on the receiver (a Context or Activity extension taking only the message) and switch every call site here to toast(message). That way the qualified this@ goes away inside the lambda, and the receiver resolves to the enclosing activity on its own. I prefer this over keeping the two-argument function and only tidying this file, because the same pattern is probably used in other screens. Those call sites and the helper's definition need updating in the same change, and I still need to look at them.

There are edge cases. error.message may be nullable, so the new signature has to take whatever type the old one took for that call to compile. Inside observe lambdas this must still resolve to the activity and not to some other receiver, and I need to confirm that. If the old two-argument form is removed, any remaining callers will fail to build, and that helps me find them. A test should pin down that each path still shows the same text: success on send, success on bind, empty phone, empty code, and the error message. The loading dialog should still be dismissed whether or not sending succeeded.